On first launch the app goes straight to the splash screen, and the privacy policy consent dialog never appears, even though the consent flow already exists in the entry activity. Users should see the policy and agree to it before the game starts. Once they have agreed, later launches should skip the dialog.

Right now Starter.onCreate calls startSplashActivity directly, so checkPrivacyPolicy is never reached. That method already reads the privacyAccepted flag from the "policy" preferences. It either shows the blocking dialog or moves on to the splash. The agree button stores the flag, starts the splash and dismisses the dialog. The whole consent path is dead code only because of that one call. The smallest correct fix is to have onCreate call checkPrivacyPolicy instead. I won't rebuild the flow elsewhere. I also need to reword the class header comment so it no longer says onCreate forwards straight to the splash.

Tests should pin down four behaviours. On first launch a non-cancelable dialog appears, and Back leaves it open without finishing the activity. The privacy button fires an ACTION_VIEW for the policy page and keeps the dialog showing. Agree sets the flag, opens SplashActivity, finishes Starter and closes the dialog. A later launch goes straight to the splash without showing a second dialog. While I'm here, SplashActivity's posted completion runnable should probably return early if the activity is already destroyed. That way, closing the splash early doesn't still launch MainActivity.